Storing file data through ExecuteFileData is unreliable in three ways. A unique-field value containing an apostrophe, such as "it's", breaks the lookup query. A failed database write still makes tableAction report success and leaves no error message. Writing an image that has an alpha channel to a jpg quietly does nothing and still reports success. Callers need a truthful result and a readable error in each case, and quoted values should simply work.

At present RecordFileToDB builds its lookup WHERE clause by pasting STRING unique-field values between single quotes. A name like "it's" therefore ends the literal early and the select fails. I will bind STRING values as parameters through a runQuery overload that takes an argument array. That overload still needs a check to confirm it exists in RunDB with that signature. Numeric fields go through Integer.parseInt before they are joined in, so only integers reach the text. Escaping the quotes by hand would be the obvious alternative, but it is fragile. The download paths hand back getBlob/getClob streams, which probably die once closeAll runs, so I will copy the data with getBytes/getString first. The write methods' SQLException branches also get closeAll, so the connection is not left open after an error.

In ExecuteFileData.tableAction, the results of recordBlobData, recordClobData and clearBCData are thrown away and the method returns true after them regardless. I will keep an isDone flag, copy recordFileToDB's errorString whenever it is false, and return it. In RecordFileToDisk.recordImageFile, the boolean from ImageIO.write is ignored. It returns false when no jpg writer accepts an ARGB image, so I will set an error string and return false. Tests should cover four cases: a clob round trip keyed on "it's"; a write into a column shrunk to varchar(4) that returns false with "Data too long" in the error; an ARGB PNG sent to c.jpg that returns false; and that no c.jpg exists afterwards.